The statistics screen's setup code, and the other activity screens, are full of explicit casts that the compiler and lint flag as redundant. Every view lookup and the data-binding content-view call are cast to the type already declared on the left-hand side. This clutters onCreate, hides real warnings among many useless ones, and makes the setup harder to read. The screens should look up their views and binding without these casts. Behaviour must stay exactly the same: the same layout, views, listeners, ad setup and visibility defaults.

Right now onCreate in StatisticsActivity calls DataBindingUtil.setContentView and casts the result to ActivityStatisticsBinding. It then fetches every view it needs with findViewById and casts each one: the toolbar title TextViews, the ad FrameLayout, the no-data label, the four tab RelativeLayouts and their label TextViews, the dot ImageViews, the four BarCharts and the bottom-label LinearLayout. The toolbar line already has no cast and compiles fine. That tells me the project builds against a findViewById that is generic over View and infers its type from the assignment target. DataBindingUtil.setContentView is generic over the binding type in the same way, so all of these casts repeat what the declared type already says.

These casts are not protecting anything. With a generic method, the compiler still inserts a checkcast where the value is assigned. If a layout id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same line as it does today. So removing the casts changes no runtime behaviour. It only removes noise and the matching "redundant cast" warnings.

I'm removing only the casts and leaving the statements where they are. That means I won't switch these lookups to the generated binding's fields, even though statisticsBinding is right there and would give typed access. Moving to binding fields would touch every field assignment and depend on which ids the binding actually exposes. It would also be a behavioural refactor rather than a cleanup. The same cast-only approach applies across the sibling activities: MyDiaryActivity, AnalyzeDataActivity, AnalyzeActivity, BodyTemperatureActivity and the others. Doing it the same way everywhere keeps the change easy to review.

The edge case is where type inference has no target. A call like ((TextView) findViewById(R.id.toolbar_title)).setText(...) chains a method straight onto the lookup. Without the cast, the result would be inferred as View and setText would not resolve, so those casts must stay. The other activities keep exactly these inline casts. In this file every lookup is assigned to a typed local or field, so all of them can go. In argument position, such as the FrameLayout passed to AdLayoutHelper.addAdView in the other activities, I'll keep the cast too. I'd rather not rely on inference through a call argument in a pure cleanup. The chart fields are BarChart, which is a View subclass, so inference there is fine. Fields like tabLayout, todayLayout and bottomLabelLayout take their types from their declarations, and I should check each of those still matches the layout.

Nothing else needs to change with this. Imports for TextView, RelativeLayout, ImageView, BarChart and LinearLayout are still used by the field and local declarations. The binding class is still referenced as the local's type. Still, I should run the build and lint afterwards to catch any import that actually became unused. While touching BodyTemperatureActivity, I'll also rename the local mAdContainer to adContainer, since the m prefix belongs on fields, not locals.

There isn't new logic to unit-test, so verification comes from the compiler and a smoke check. The build must compile with the redundant-cast warnings gone from these screens. Opening the statistics screen must still show the toolbar titles, load the banner into the ad frame, and show the today dot while hiding the others. Each tab click must still reach StatisticsTabClickListener. An instrumented test that launches the activity and checks those views are found with the expected types and visibility would pin down that nothing shifted.